In the file browser's cache-path code, the local variable holding a file's containing directory is called `apath`. The name says nothing, so anyone reading how the download cache path is built has to work out what it means. The variable should get a clear name, with behaviour unchanged.

Right now the code takes `fileItem.getFilePath()`, cuts it at the last "/", and stores the result in `apath`. That value is the parent directory, for example "/mnt/disk_a/docs" from "/mnt/disk_a/docs/a.txt". It is then appended after `HSApplication.FILE_CACHE`, `currentSn` and `userName` to form `fileCachePath`. The name `apath` does not say whether this is the absolute path, the file path or the folder, which makes the nearby comment about the double separator harder to follow. I'm renaming it to `parentPath` and updating the comment's example so it refers to the new name.

This is a rename only. The substring logic and the precondition that the path contains "/" stay exactly as they are, and so does the leading-slash double separator that `java.io.File` collapses. The variable is local, so nothing outside this method needs to change. No new test is needed beyond making sure existing cache-path behaviour still compiles and passes.